View models across the modules keep casting `getBinding()` and `getViewModel()` results to their concrete binding or view-model types, for example `(HtFragmentHouseQualificationBinding) getBinding()`. The casts are noisy, repeated and easy to get wrong. Callers should get the typed binding or view model directly, with no explicit cast.

`HTHouseQualificationViewModel` already extends `BaseViewModel<HtFragmentHouseQualificationBinding…>`. Even so, `setupAdapter` casts `getBinding()` to `HtFragmentHouseQualificationBinding` before it reaches `fragmentQualificationGridView`. That cast only makes sense if `getBinding()` returns a raw or erased type and not the class's type parameter. Related spots have the same pattern: item view models whose bindings are cast to `HtItemTextBinding` or `HdClassicFilterRcItemBinding`, and `choosePop.getViewModel()` cast to `HDNewDiaryChoosePopViewModel`. The root fix probably belongs in the base classes, so that `getBinding()` and `getViewModel()` return the generic type. That work is elsewhere and still needs a look. Adding per-class typed getters would only move the duplication around.

Once the base generics are in place, I drop the cast here and in the sibling files. The binding-type imports that were only used for casting also go. Every subclass then has to declare the correct type argument, or the field accesses will not compile. The behaviour of the single-choice grid click does not change. The main check is that the project compiles. A quick run through the qualification screen should confirm the grid still responds to taps.